In the post-creation screen, the layout for attached pending media (the photos and videos picked before publishing) needs to be computed on its own, separate from the layout for published post media. That way each can follow its own rules and be changed without affecting the other.

In PostCreateFragment, both the Compose Collage call and the view-based path that goes through CollageBuilder.buildMediaCollage get their layout from CollageBuilder.computeCollageInfo. They pass it lists of PendingModel.Media (items, and pendingMedia filtered from list). That shared entry point probably also serves feed posts, so pending media are tied to whatever rules published media use. A pending-specific computation, computePendingCollageInfo, keeps the two apart and lets the builder handle pending items, which can be edited or removed, without touching feed rendering. Overloading the existing name by parameter type would be the obvious alternative, but it would blur which rules apply at each call site.

The builder needs the new function, and I still have to check whether other callers pass pending media to the old one. A test should confirm that the layout for a pending list of each size matches what the create screen expects, including an empty list and a single item. It should also confirm that both the Compose path and the view path call the same function.